AudioButton passes bare integer literals to Android framework calls. The Paint constructors get a 1. The layout params get -2, -2. Visibility is set with 8 and 0. The RotateAnimation setup uses 1, -1 and 1. A reader cannot tell what these mean without looking up the Android constants, and it is easy to pass a wrong value by mistake. DownloadButton has the same kind of bare -1 start time. Both button classes should use the framework's named constants so the intent is clear and easier to check. Runtime behaviour must not change at all.

AudioButton builds its visuals out of layered ImageViews and a spinning arc. Everywhere it passes the framework an int code, it uses raw numbers. The stroke paint and the glyph paint are built with new Paint(1). The shared LayoutParams is built with (-2, -2). Visibility toggles use 8 and 0 in the constructor, startSpin, stopSpin, showPlay and showPause. initRotation passes 1 as the pivot type, -1 as the repeat count, 1 as the repeat mode and -1 as the start time. The code works, but each literal forces the reader to remember the framework's encoding. The comments nearby try to explain intent, for example "pause glyph starts hidden", where a constant would simply say it.

The fix is to swap each literal for the framework constant with the same value. Paint.ANTI_ALIAS_FLAG is 1. LayoutParams.WRAP_CONTENT is -2. View.GONE is 8 and View.VISIBLE is 0. For the rotation, Animation.RELATIVE_TO_SELF is 1, Animation.INFINITE is -1, Animation.RESTART is 1 and Animation.START_ON_FIRST_FRAME is -1. Every substitution is value-identical, so nothing changes at runtime. AudioButton will need imports for android.view.View and android.view.animation.Animation. RotateAnimation and LinearInterpolator are already imported.

One trap is that 1 appears in two roles inside initRotation. As the pivot type it means RELATIVE_TO_SELF, and as the repeat mode it means RESTART. The two -1s likewise split between INFINITE and START_ON_FIRST_FRAME. I have to map each by argument position, not by value, or the code would compile but read misleadingly. The comment already says the pivot is the view centre, 0.5 of its own size, which confirms RELATIVE_TO_SELF. The Paint calls keep their explicit setAntiAlias(true) after construction. That call is now visibly redundant with the flag, but removing it is not a pure rename, so I leave it.

DownloadButton already uses RELATIVE_TO_SELF, INFINITE and RESTART by name, but still passes -1 to setStartTime. Fixing that too makes the two spinners read the same. I could instead write a shared helper that builds the rotation for both buttons, since the two setups are nearly identical. That is a refactor with its own risk, and this task is about readability of the existing calls, so I keep each class self-contained.

Some things I leave alone on purpose. In startSpin, startAnimation is called once unconditionally and then again if the animation has not started or has ended. That is odd, but changing it would alter behaviour, so it is out of scope. The 2, 2, 2, 2 margins and the 2000 ms duration are real pixel and time values, not framework codes, so they stay as numbers. Color.rgb(0, 161, 234) also stays.

On testing, since the change is value-preserving, a test should pin the observable state. A fresh button has pauseImageView GONE. showPause leaves buttonimage GONE, pauseImageView VISIBLE, arc_image GONE and full_circle_image VISIBLE, and showPlay is the reverse for the two glyphs. startSpin makes arc_image VISIBLE and full_circle_image GONE. The rotation should report an infinite repeat count, restart mode and a 2000 ms duration. The same repeat and duration checks should hold for DownloadButton.